When a rename fails inside one of the core queries, the error message names the wrong table. It says "none", or whatever table an earlier call on the same shared instance left behind. The message should name the table whose query actually failed, so failures can be diagnosed.

RenameGroupDB keeps a `currentTable` field that is used only for the error message. The read and write paths set it, but the loop over `queries.getQueries()` does not. That loop runs each table's query inside a try-with-resources PreparedStatement. The field's own comment admits the gap: a failure there reports "none" or a stale value, because the instance is shared. The fix is to assign `currentTable = table` at the top of each iteration, before the statement is prepared, so a failure while preparing or executing is also attributed correctly. I could instead wrap each core statement and rethrow with the table name. Setting the field keeps the single existing error path and matches what the read and write paths already do.

The field comment then needs rewording to say that core queries set it too. One point to keep in mind is that the field still persists after a successful call. A later failure before any table is touched could therefore still show an old name, but that path still needs a look. A test against H2 should force one core query to fail and assert that the reported message names that table rather than "none".